The exit confirmation dialog uses unclear names for its popup lifecycle hook, its data-binding calls and its close call, and refers to its exit button as `secondText`. It should read as the standard popup and data-binding API and name the exit view plainly, like the other dialogs.

Right now `DialogConfirmExit` overrides a hook called `s3丨`. Inside it, it binds `popupImplView` through `DataBindingUtil.丨zstttttt`, calls `ts3ztsz丨丨` on the binding, and attaches a handler to `secondText` that calls `zzstttst丨`. What these names mean is unclear. From how they are used, they are probably `CenterPopupView`'s `onCreate`, `DataBindingUtil.bind`, `executePendingBindings` and `dismiss`. I'll switch to those names instead of wrapping or aliasing the odd ones, so the class reads like plain XPopup and data-binding code.

The button field becomes `exit`. I still need to confirm that the `TwoTextViewBinding` layout actually generates a field by that name. The binding stays nullable, and every call stays null-safe, so a missing binding still means no handler is attached. The class comment must say `exit` instead of `secondText`. The other dialogs get the same renames. A test should show that tapping the exit view dismisses the dialog and that there is no confirm callback.